The public getMsgType method on VisaBase12 declares that it throws a bare Exception. That forces every caller to catch or rethrow the most general checked exception. Callers should instead see the SDK's own Belvidor exception type in the signature, so that error handling stays specific and matches the rest of the driver API.

Right now getMsgType takes an IMessage. If the message is an Iso8583Base1 it reads the message type from that, and otherwise it casts the message to Iso8583Post. It then formats the value as hex and pads it to four digits through Pack.resize. Its throws clause is plain Exception, which tells callers nothing and pushes broad catch blocks on them. The exceptions that can actually come out are probably the SDK's own, from getMsgType on the message classes or from Pack.resize. I should check those declarations: if any of them throws something wider than XBelvidor, the narrowed signature won't compile and I'd have to wrap it. A ClassCastException from the else branch is unchecked, so the clause doesn't cover it either way.

The change is to import belvidor.realtime.sdk.util.XBelvidor and declare throws XBelvidor. The method body stays as it is. Wrapping the body in try/catch to convert exceptions isn't worth it if the callees already throw XBelvidor.

Existing callers that catch Exception still compile. Any subclass that overrides getMsgType with throws Exception would break, so I need to look for those. A test should check that "0100" still comes back for both message kinds.